Screen navigation in the adapters and activities goes through an opaque router class, cn.droidlover.xdroidmvp.j.a, whose calls are single letters (c, g, f, b). That makes it hard to tell what each call does. Navigation should read clearly everywhere, and the screens, extras and behaviour must stay exactly the same.

Right now openDetails in ReportCatalogueChildAdapter builds a cn.droidlover.xdroidmvp.j.a from (Activity) context and calls g with ReportDetailsActivity.class. It then calls f twice, for "id" and "bookId", and finishes with b. Those letters stand for creating the intent, setting the target, putting a string extra and launching, but nothing in the names says so. The same four-step pattern repeats in ReportCatalogueAdapter, ReportListActivity, NewsRankAdapter, MajorAdapter and the other adapters. I would rather move every caller to one router type with readable methods (newIntent, to, putString, launch) than wrap each call site in a local helper. That means importing cn.droidlover.xdroidmvp.router.Router in each file.

The behaviour has to stay the same. The Activity cast remains, so a non-Activity context still throws ClassCastException. The extra keys "id" and "bookId" and their string values must not change. A test should confirm that tapping an item starts ReportDetailsActivity with both extras set. I still need to check that Router.putString puts a plain string extra, as f did.